The customer list screen has tests for opening it and for loading more rows, but nothing checks pull-to-refresh. A user who drags a finger down from the top of the list expects the list to reload with fresh data and the refresh header to slide away again. Nothing guards against that flow breaking: the refresh may never start, the new rows may never appear, or the header may stay stuck open. I want a test that performs a real pull gesture on the customer list and checks that all three of these work.

The existing tests open the customer main activity through the shared runner, wait with runner.run(1500), and count list rows with AppRunner.rows. Load-more is tested by calling onLoadMore on the fragment directly. Pull-to-refresh lives in the PtrFrameLayout with id pull_to_refresh_view, and no test covers it. I want this one to go through the same touch path a user does rather than call a refresh method, so the layout's drag handling is covered too. I'll add a customer with CustomerTestData.addCustomers("13800000001", 1) after the first load. Then I dispatch a DOWN at y 0, MOVEs every 20 pixels, and an UP at 700, all at x 100 with one timestamp taken from SystemClock.uptimeMillis(). After that, isRefreshing() should be true.

The hard part is waiting for the finish. The header scrolls back by reposting a runnable until its Scroller's time runs out. Under Robolectric's paused looper the clock doesn't move while the looper runs. So running the looper to idle would either spin forever or never let the Scroller finish, and runner.run probably doesn't advance time the right way for this. I'll drive it frame by frame instead. Each frame I call ShadowSystemClock.advanceBy with 16 ms, then run at most 30 tasks with runOneTask while the main looper isn't idle. The reload's reply comes back on a request thread, so I sleep 10 ms per frame to let it post its result.

For edge cases, the loop stops once refreshing has ended and the header's bottom is 0. It is capped at 500 frames, so a broken refresh fails the assertions instead of hanging the build. The cap of 30 tasks per frame stops a self-reposting runnable from starving the clock. Getting the main looper as ShadowPausedLooper assumes the project runs in paused looper mode, which I think is the default here, but I'll confirm it.

The test should pin down three things: rows equal 2 + 4 after the reload, isRefreshing() is false, and getHeaderView().getBottom() is 0. The new imports are shadowOf, Looper, SystemClock, MotionEvent, Duration, PtrFrameLayout, ShadowPausedLooper and ShadowSystemClock. No production code needs to change for this.